JulianDate casts `this` to JulianDate before calling isLeapYear in its days-in-month and day-of-year code. The class is final, so the casts do nothing and only make the code noisier. Remove them without changing any behaviour.

Inside JulianDate, the days-in-month helper and the day-of-year helper both write `((JulianDate)this).isLeapYear()`. Because the code is already in the final class JulianDate, `this` is statically a JulianDate, so the cast can never fail and never picks a different overload. Java method dispatch is dynamic either way, so even if isLeapYear is declared on CalendarDate, the same implementation runs with or without the cast. The cast is noise and probably triggers redundant-cast warnings.

The fix is to call `this.isLeapYear()` directly. Behaviour stays the same. The days-in-month helper still adds one day for month 2 in a leap year, and the day-of-year helper still adds one day for months after 2 in a leap year. The similar casts in other files, probably sibling calendar classes, need a look too. The existing tests should keep passing. It is worth having tests that check February in a leap and a non-leap Julian year, and a day-of-year value for a month after February.